The save-schedule background task, and several table helpers around it, use local names that make the code hard to read and review. Some are capitalised like types (CiclosList, PeriodsArr, SubjectsList, Tiempo), some are vague (CiclosClases, SubjectCourse, HorarioTime), and one caught exception is even named Exception. The periods and timestamps helpers call the career id "pidm", and the colour updater uses fields like c0, c1 and object. I want these renamed to plain, descriptive, Java-style names so the save flow can be followed at a glance. Behaviour, stored data and public call sites must stay exactly as they are.

Today the task's doInBackground opens a transaction and then does four things in order. It replaces cycles when "ciclos_list" is non-null and non-empty. It replaces periods when "periodos" is non-null and non-empty. It replaces subjects and their classes and custom rows when "materias_list" has entries, deleting first only for the cycle of the first course. Last, it always writes a timestamp, using an empty string when none arrived. The logic is fine. The trouble is the locals. CiclosList, PeriodsArr, SubjectsList and Tiempo read like class names. CiclosClases says nothing about being the first course's cycle. The catch variable is literally called Exception, which shadows the type name inside that block and confuses anyone skimming.

My plan is a pure rename: ciclosList, periods, subjects, firstCiclo, course, entry, timestamp, and error for the caught AppException. I keep the Spanish domain words where they match the table and field names the code already uses (ciclo, materias, clases), so I mix languages only where the domain already does. I could go further and restructure, for example pulling each block into its own method, but that would move code inside the transaction boundary and invite behaviour questions. Renaming alone keeps the review trivial.

The same naming problem appears in related files, so I'll fix them together. PeriodsTable and TimestampsTable take a parameter named pidm that is actually written to COL_ID_CARRERA. The task passes this.carreraId into exactly those methods, so calling the parameter carreraId makes the link obvious. In getPeriods, p, pInt and header become names, ranges and row. The map keys "periodos" and "peridos_int" must not change, misspelling included, because the task reads "peridos_int" back by that exact string. CustomColorUpdater's public fields object, c0 and c1 become table, color and shade, matching its constructor parameters. PhotoUpdateTask's constructor parameters and the loop variables in ClasesTable get the same treatment. Since CustomColorUpdater's fields are public, I need to check whether anything outside the class reads object, c0 or c1, and update those uses too.

I have to watch for a few edge cases. In CustomColorUpdater.run, the locals color and shade now share names with the fields. That is legal, and they are assigned from this.color and this.shade, so the values are the same, but I must keep the this. qualifier. In ClasesTable the byte loop counter becomes index, and the cast-and-increment form stays as it is. The query argument arrays, column constants and the "materia_id =?" update clause stay exactly as written.

Nothing else in behaviour moves. The delete-then-insert order, the setTransactionSuccessful placement, the rule that only the first course's cycle is cleared, and the empty-string timestamp default all remain. I won't touch the existing comments that describe those rules, other than keeping them beside the renamed code.

For tests, I'd want the existing save path checked before and after. Saving with cycles, periods, several courses with entries and a null timestamp should produce the same rows in each table, an empty timestamp row, and custom rows carrying the newly assigned materiaId. getPeriods should still return "periodos" and "peridos_int" with matching lengths. A colour update should still change only rows with the given materia_id.